The comments above the UI tests start with labels such as "J7:", "J12 rule:" or "Rule J17:". Nothing in the project explains these codes, so to a reader they are noise that points at nothing. Anyone trying to learn what a test covers has to look past an unexplained code to reach the sentence that actually describes the behaviour. I want every test comment to be a plain description of the behaviour under test, with the codes gone and the wording otherwise unchanged. This matters because these comments are the main guide to what each test protects.

Each test method in TopScreenTest has a one-line comment that summarises the behaviour it checks. For example, the update dialog opening the store page, the banner carousel tracking taps, shortcuts locking for 自動交換中, and the "My TLC" billing notice. Every one of these comments begins with a code: "J7:", "J7 rule:", "J9:" and so on up to "J15:". The same pattern appears in PayTest (J19–J21), PointsTest (J17, J18) and MenuAndWebTest (J8, J28–J31). PointsTest also uses the reversed form "Rule J17:".

The problem is that the codes have no meaning inside the codebase. I can't find anything they refer to, and their format isn't even consistent: there is a bare colon form, a "Jn rule:" form and a "Rule Jn:" form. The sentence after each code already says what the test pins down, so the code adds nothing a reader can use. It is also hard to keep correct as tests move or split. For example, TopScreenTest tags two tests J7 and two J12, and the "rule" variants carry a loose idea of primary versus secondary case that the method names already express.

I could replace the codes with something more descriptive, or add a legend that explains them. Both would keep an indirection that readers would have to maintain. The simpler option is to drop the prefix and keep the prose. So I strip the code and any "rule"/"Rule" word attached to it, and capitalise the first remaining word so the comment still reads as a sentence ("the four intro steps…" becomes "The four intro steps…"). Nothing else in the comment changes.

There are a few edge cases. Some comments start with a Japanese token after the code, such as "Rule J18: 交換不可 / 自動交換中 lock the targets…". Capitalisation doesn't apply there, so that text stays as it is. Some comments contain a cross-reference that is real and useful, such as "(PointsTest covers 交換不可)". That names an actual test class and must stay. I also need to be careful not to strip a "J" that belongs to real content. Every prefix has the shape "J", then digits, then an optional " rule", then a colon, or "Rule J" plus digits and a colon, at the very start of the comment. Matching only that shape should avoid touching anything else.

Other files need the same treatment. PayTest, PointsTest and MenuAndWebTest carry the same codes, and there are probably more test classes with J-numbered comments that I should find by searching the test sources. It would be inconsistent to clean only some of them. The job is done only when a search for the code pattern turns up no test comments.

Testing is simple because only comments change. There are no test methods, assertions, helper calls such as openTop or signedInMain, or system properties like tlc.s3.dir to touch. The suites should compile and behave exactly as before. What I should confirm is that the edit touched nothing outside comment lines, and that a final search for the J-number pattern comes back empty across the test tree.